The chat's "what was sent" and "what was searched" strings are written as a Portuguese string with `.localized(...)` chained onto it, carrying the English text. This reads as if the Portuguese text were being transformed, and it hides the fact that each entry is a plain pair of translations. These strings should follow the two-language form `localized(portuguese, english)`, so both versions sit side by side as equal arguments. What users see in either language must stay exactly the same, including the counts, the quoted setting name and the list of file names.

Right now every member of ChatStrings builds its text by taking the Portuguese literal as a receiver and calling `.localized` on it with the English literal. That covers `searched(count)`, the `SENT_*` getters, `sentPassages(count)` and `sentFiles(names)`. The pairs are correct. The problem is the shape: the Portuguese text looks like the subject of an operation, and the English text looks like a parameter to it. When the strings are long, as with `SENT_GUARD` or `SENT_TERMS`, the two halves also end up on separate lines with a leading dot, which makes it harder to check at a glance that they say the same thing.

I want each string to go through a plain call that takes the Portuguese text first and the English text second. Both languages then sit as sibling arguments, and a reader can check them against each other. I'm changing only the call form. I'm not moving the strings into resource files or a keyed table, because this object is deliberately a place where the two languages live inline next to each other. A lookup layer would split each pair apart and add indirection for no gain here. The helper's exact signature and where it is declared still need a look. The extension form may still be used elsewhere, and I shouldn't remove it until the other call sites are moved over too.

Behaviour has to stay identical. In `searched` the branches for 0, 1 and everything else stay as they are, with the same wording. String templates such as `$count` are still built before the call in both languages, just as they were when one of them was the receiver. In `sentFiles`, `names.joinToString()` is still called once for each language with the default separator. The doc comment's promise also holds: an empty list leaves the name part blank rather than dropping the sentence. The curly quotes around “Usar memória” and “Use Memory” must survive unchanged.

Other parts of the project are being tidied in the same pass, with renamed fields on the note blocks and the chat state and `access.allows` called as an extension. So anything that refers to these strings, or any shared test helper for them, probably needs a quick check that it still compiles against the new call form. The public names of ChatStrings stay the same, so callers shouldn't need to change.

A test should pin down each entry in both languages, with the exact text returned when the app is set to Portuguese and when it is set to English. For `searched`, it should cover 0, 1 and a larger count so each branch is exercised. For `sentPassages`, it should check that the count appears in both forms. For `sentFiles`, it should check a list with several names joined by the default separator, and an empty list that produces the sentence with the name part blank.